The JavaScript bridge does not build against the real libraries. It pulls `Json` and `Regex` from a local package instead of kotlinx.serialization and the Kotlin standard library. It names the candidate and status payload classes by their `$`-style binary names, but those classes are private to `PelvenorBridge`. Its host check also calls a validator method under a name that does not match. I want the bridge to compile against the real types while keeping its behaviour:
- `bindPrinter` still returns "invalid-json" for bad payloads.
- Invalid hosts are still rejected.
- Status is still encoded as JSON.

Right now `JavascriptBridge` imports `Json` and `Regex` from `unnamed` and refers to `PelvenorBridge$CandidateJson` and `PelvenorBridge$StatusJson`. In Kotlin both data classes are declared `private`, so Java cannot reach them properly. The bridge decodes the payload with `JsonInstances.DECODER`, catches any `Exception` and returns "invalid-json". Later it treats a non-null result from `HostValidator.check(host)` as `InvalidHost`.

I'll point the imports at `kotlinx.serialization.json.Json` and `kotlin.text.Regex`. I'll use dotted nested names, call `HostValidator.validateHost`, and make both data classes `internal`. Internal is public at the JVM level, so the Java code can see them and their companion `serializer()`.

The code suggests another route: keep the classes private and go through the synthetic mask constructor and `write$Self$android`. I'd rather not, because those are plugin-generated members and not something to call by hand. Instead, the two serializers will build the objects through the plain constructor and write each element directly. That means they must check required fields themselves:
- Mask 7 for the candidate, since all three fields are required.
- Mask 5 for status, since `reason` is optional.
- Anything missing goes to `throwMissingFieldException`.

In the bridge, that exception still lands in the existing catch, so a payload without a label still returns "invalid-json".

Status encoding writes `reason` only when it is non-null or when `shouldEncodeElementDefault` says so. Whether a null reason shows up in the output therefore probably depends on how `JsonInstances.ENCODER` is configured, and that still needs a look.

Tests should pin down four cases:
- A good candidate binds.
- Each missing candidate field gives "invalid-json".
- A host rejected by `validateHost` maps to `InvalidHost`.
- Status JSON round-trips with and without a reason.